The view IDs in our layouts follow no shared pattern. Some carry the screen name as a prefix and some add a type suffix, giving names like rankBgBorderIv, rankRankIv and rankAvatarBorderIv in the game-result row, next to rankText and nicknameText in that same row. The generated binding accessors copy this mess, so the code that uses them is noisy and hard to scan. The row views should get short names that describe their role, and every layout should follow the same convention. The cleanup must not change what any screen shows.

Right now the game-result row adapter binds through fields named rankBgIv, rankBgBorderIv, rankRankIv, rankAvatarIv, rankAvatarBorderIv and rankCoinLogoIv. Other views in the same row are already called rankText and nicknameText. The mix of "Iv" suffixes and doubled words like rankRank comes straight from the layout IDs, because view binding creates accessor names from those IDs. The fix belongs in the XML. In the code, each call site only needs to follow the new names.

I am renaming the IDs in the row layout to rankBg, rankBgBorder, rankIcon, rankAvatar, rankAvatarBorder and rankCoinLogo. In the adapter I only change the references. The binding logic stays as it is. The padding reset on reuse, the aspect callbacks, the rank-icon and rank-text visibility rules, the avatar and coin loads, and the sign formatting all behave exactly as before. I am not adding aliases or wrapper properties to keep the old names, because that would keep the noise alive.

The same row layout is probably included in the result fragment as its own-result item, so the fragment has to switch to rankBg, rankIcon and rankText as well. One catch is that the fragment already has a local rankIcon holding the drawable id. Inside the apply block, the view accessor must be reached as this.rankIcon, and the image load should target the receiver directly. Otherwise the local variable shadows the view and the call would not resolve to the view. The other layouts I am touching need the same update at their call sites. Those are the fragment's list and state views, the gift sheet, the recommend banner, the game options handler, the family list, the share-user adapter, group search, the animation callback and the help dialog. Any remaining XML references such as constraints, includes and styles still need a check. A compile is the main guard here. Beyond that, a quick look at the result dialog should confirm that ranks 1–3 show icons, ranks 4–10 show text, and the own-result row renders the same as before.